On the "his image" screen, another user's figure can come out blank instead of showing the base body. When that user has no clothes layer, the merged figure is a transparent bitmap the size of the base, and it replaces the base that was already on screen. Also, a download for the hairstyle, clothes or shoes layer may be attempted even when the user has no value for that item. The base figure should always appear, with clothes, hair and shoes on top when present, and layers the user lacks should be skipped.

The screen first sets mBitmap on mImage, then for each of hairstyle, clothes and shoes it starts a Glide bitmap load. Each callback stores its layer and calls mergeThumbnailBitmap to redraw the figure. In mergeThumbnailBitmap the canvas is created at the base size, but the base itself is drawn only inside the mSkinBitmap != null branch. So while the clothes layer is missing, either because the user has none or because it has not arrived yet, the merge returns an empty canvas. That empty result overwrites the base the user was already seeing.

My fix is to draw the base unconditionally, right after the canvas is created, and to remove the draw call from inside the clothes branch so the base is not painted twice. I am keeping the existing rule that the clothes, hair and shoes layers are drawn only when mSkinBitmap is present. That rule is a separate decision, and changing it would change which layers appear when the clothes layer is missing. With the base moved out, the order stays base, then clothes, hair and shoes, and the comment about stacking moves with the draw call. The method's doc comment needs to say that the base is always drawn.

The second problem is the guards around the three loads. They test the local variables hairstyle, clothes and shoes. These are probably full URLs built from mData's fields, so they can be non-empty even when the underlying field is empty. Checking mData.getHairstyle(), mData.getClothes() and mData.getShoes() instead skips a layer the user does not have. The loads still use the local URLs, which is correct. I still need to look at how those locals are built, and confirm that mData cannot be null at this point.

A test should merge with a null clothes bitmap and assert that the result matches the base pixels, not transparent ones. With a clothes bitmap present, it should show that clothes pixels cover the base. It should also check that an empty hairstyle, clothes or shoes field starts no load for that layer, while a non-empty one still does.